The push-notification handler does not build against the released Firebase Messaging library. It reads the incoming message's raw bundle and its notification field directly, rebuilds the notification part itself through an internal parameters class, and reads the body as a field. None of these are part of the library's public surface. The notification title also comes from a string resource in the dlib package rather than this app's own resources. The handler should use only the library's supported accessors and the app's own name, so it compiles and keeps logging and showing notifications as it does now.

Right now onMessageReceived takes remoteMessage.bundle and logs the sender from its "from" key. If remoteMessage.notification is null and NotificationParams.isNotification says the bundle holds notification keys, it constructs a RemoteMessage.Notification from a new NotificationParams and stores it back on the message. It then reads notification.body. All of this depends on fields and a class that RemoteMessage exposes only internally. The public RemoteMessage already does the same work: getFrom() returns the sender, and getNotification() builds the notification part from the message's notification keys the first time it is called, returning null for data-only messages. So the hand-rolled lazy build is unnecessary and should not be kept.

I'll switch to getFrom(), getNotification() and Notification.getBody(), and drop the Bundle and NotificationParams imports. The null check on the notification stays, so data-only messages still post nothing. The logging of the data payload, the channel creation, the pending intent to DashBoardActivity and the auto-cancel flag all stay as they are. The content title currently uses com.tzutalin.dlib.R.string.app_name. This service already imports com.telvinia.photo.editor.beauty.R for the small icon, so R.string.app_name should resolve to the app's own name. CreationActivity is moving to the app's R for app_name in the same way. Other classes still referencing the dlib R probably need the same look.

A test should send a message with a notification part and check that a notification is posted with that body and the app's name as the title. It should send a data-only message and check that the sender and data are logged and nothing is posted. It should also confirm that the logged sender matches what getFrom() reports.